ExtendableSavedState is written against unclear short names such as a_2, h_2, a, c, h(i) and k(i). A reader cannot tell that it keeps a map of per-key Bundles on top of the standard saved-state base. The same problem runs through several other classes. I want the class written against the real library types and readable accessors, so it can be understood and maintained. The parcel format and the restored values must stay exactly as they are now.

Today the class extends a_2 and holds its per-key Bundles in an h_2<String, Bundle>. writeToParcel writes the field a as the first parcelable, then the count read from states.c. It then fills parallel key and bundle arrays through states.h(i) and states.k(i), and writes them as a string array and a typed Bundle array. The parcel constructor reads the same order and rebuilds the map with new h_2<>(size). By the way it is used, h_2 is an index-addressable array map, a_2 is a saved-state base that holds a super state, c is the size, and h and k return the key and value at an index. So I can swap in AbsSavedState and SimpleArrayMap, using getSuperState(), size(), keyAt(i) and valueAt(i).

I am renaming only, not changing behaviour. The write order must still match what the constructor and its super call read: super state first, then the count, then keys, then bundles. Keys and bundles stay index-paired. I keep the SimpleArrayMap capacity hint of size in the constructor. I avoid reworking storage into a HashMap or writing a Bundle of Bundles, because either would change the wire format.

Other code touches these members, so it needs updating too. The round-trip test reads states.c, h, k and the super state through a. It should use size(), get("sheet") and get("fab"), and getSuperState(). Lookup by key keeps the test independent of map ordering. It should still check the count of 2, each bundle's values, and that the super state Bundle comes back intact.